The answer factory's helpers go by a mix of names, such as buildAnswer, buildUserAnswer, updateUserAnswer, convertAnswer and applyTime, depending on the call site. Callers want one consistent naming for making an answer, making or refreshing a user answer, and setting time, so the API is predictable.

In SubjectiveSubmitter, the save step looks up the old UserAnswer for the solution's question id and takes its Answer. It then asks AnswerFactory.buildAnswer for the form answer, given the exercise, the solution and that old answer. It then asks buildUserAnswer to wrap it with the question id, solution index, exercise id and old user answer before storing it through userAnswerState.setAnswer. The factory is being unified so that every answer-producing overload is createAnswer and every user-answer overload is createUserAnswer. Other call sites move from updateUserAnswer, updateObjectiveUserAnswer and convertAnswer to these names too. Here only the two calls need renaming; arguments and the setAnswer call stay as they are.

I keep the names distinct per concept rather than adding wrappers for the old ones, since leftover aliases would bring the inconsistency back. The risk is overload resolution. The three-argument createAnswer with an Exercise, a Question and an Answer must match exactly. The five-argument createUserAnswer with an exercise id still needs a look in the factory. A test should confirm a null old answer yields a fresh answer and an existing one is kept.